When a Relationship is passed through a Parcel (for example between activities or across a configuration change), its invitation code is dropped and comes back null. The invitation code needs to survive parceling so screens that receive a Relationship can still show or use it.

Right now writeToParcel writes id, userId, groupId, the created and last-modified dates as nullable longs, and the links as a Bundle. It never writes invitationCode, and the comment even says so. So the Parcel constructor has nothing to read, and every unparceled Relationship has a null invitationCode. The fix is to write invitationCode with writeValue after the links bundle and read it back at the very end of the constructor with readValue, cast to String. I put it last because the write order and the read order have to match exactly. Appending it means nothing earlier in the sequence shifts.

writeValue also handles null, so a relationship without a code still round-trips as null. The comment above writeToParcel needs updating too. A test should parcel a Relationship with a code and without one, then check that invitationCode and the other fields match after reading it back.